Java callers of the app.portal feature-table helpers (isSubtypeTable, resolveFieldName) still point at the old generated class name, so they no longer build against the current helpers. Section building, form titles and contingency matching all depend on these calls working unchanged.

Right now FindAllSectionsCoroutine imports app.portal.ArcGISFeatureTableKt and calls its isSubtypeTable to decide whether a section gets a SubtypeGroupMessage. The helpers are now probably compiled into a Kotlin file facade named ArcGISFeatureTableKtKt, so that old reference no longer resolves. The same stale reference appears in FormTitleResolver and in several resolveFieldName calls in ContingencyMatcher, and probably in other callers that still need a look. I could pin the old facade name with a JvmName annotation on the Kotlin side instead. I'd rather point Java at the class the compiler actually generates, so I'm updating the import and each call site.

Only the owning class changes. The logic stays the same: an error VelmeZaInfo still yields an UnsupportedFormMessage ahead of the subtype check, and unresolvable field names still come back as null. A test should confirm two things. A subtype table still produces SubtypeGroupMessage, and the error case still wins. After that, the whole project should compile with no leftover references to the old class.